When a contextual message is shown in the large size, for example the time-slot overlap warning on the schedule edit screen, it still draws the small message's background. Large messages should appear without that background, as intended, while keeping the colour tint behaviour for the small size.

Today applyColors loads two drawables on every call. It tints the foreground with the label colour at alpha 0x66, then loads DrawableRes.messageBackground fresh, tints it with the action background colour and assigns it to binding.root.background. That overwrites whatever setSize chose. setSize leaves no background for the large size, but a later colour change puts the small message's background back. That is why the overlap message shows it.

I don't want applyColors to decide the background on its own or to branch on size. Instead it should tint whatever background is already on the root and never reassign it. The null-safe let already covers the large case, where the background is null and nothing happens. I should still check that setSize really sets the background for the small size, so tinting keeps working there, and that the call order is safe. Because the drawable is no longer reloaded, repeated tinting acts on the same instance, which seems fine. I'll update the doc comment to match. The test should assert that the root child of message_two has a null background while the overlap is shown.